The app's version code, 4922, is written by hand into the ERP update check in the connectivity receiver and into several other places that report the version. Each release means finding and bumping every copy, and a missed one makes ERP updates get filtered against the wrong version. The check, and everything else that reports a version, should always match the real build's version code without manual editing.

In onNewErpUpdateReceived, currentVersionCode is the literal 4922. The method compares it against the update's minimum and maximum app version codes as an inclusive range and rejects anything outside that range. The comment there already warns that the number must be kept in step with the build, so once the build's version code moves on, this check accepts or drops updates against a stale number. The cause is that the number is duplicated rather than read from the build. Reading BuildConfig.VERSION_CODE from the app package fixes it, since it is always the version code of the build that was compiled. It is better than another constant to remember, and better than asking PackageManager at runtime, which needs a lookup and a name-not-found exception path for no benefit here.

The same 4922 is also sent in the ErpUpdatesManager payloads, the UserRegistrationManager JSON, the ExportedEditorImage history and metadata, and the FbbApi headers and config. All of those should switch together so the server and the local filter agree on one number. Some of those files sit in the boilerplate package, so each needs the BuildConfig import from the app package. A test should check that an update whose range includes BuildConfig.VERSION_CODE is accepted. It should also check that the range bounds are inclusive, so an update whose minimum or maximum equals the version code is kept and one just outside is rejected.